In the Google Pay result handler, `onPurchasesUpdated` is indented out of line with the rest of the class. Its purchase list parameter also has the vague name `list`. This makes a central billing callback harder to read and review. The method should be tidied to match the class's formatting and get a descriptive parameter name, with behaviour left exactly as it is.

Today `onPurchasesUpdated(BillingResult result, List<Purchase> list)` sits flush left while its neighbours are indented. The generic name `list` is used in six places in the method body. On an OK response it loops over every purchase and calls `onSuccess` for each. In the failure path it reports only the first purchase and that purchase's first product. I'll rename the parameter to `purchases` and fix the indentation. This matches the naming used in `PurchasesUpdatedListener` and reads better next to `purchase`. The ship task is getting a matching pass, where `sHttpListener` and `errState` become clearer names.

This is a pure rename, so I keep the null and `size() > 0` guards exactly as they are. An OK result with a null or empty list still triggers neither success nor failure. The empty-string defaults for `orderId` and `productId` also stay as they are. I must catch every use of `list` in the method body, or it won't compile. Existing tests should pass unchanged. Any test should pin that an OK result with several purchases calls `onSuccess` once per purchase. It should also pin that a failure with an empty list reports empty ids.